Two local variables in the settings screen have names that say nothing or mislead. The list that collects the section headers ("Generale", and "Staff" when the base info is active) is called `l`. The "1"/"0" string written into each setting when a switch is toggled is called `parsed`, although nothing is parsed. Rename both so the names say what they hold, and change no behaviour.

In the section-building code, `l` is an ArrayList of SectionedAdapter.SectionItem. It always gets the "Generale" section at index 0. It gets the "Staff" section at staffSectionIndex only when baseInfo is non-null and getActive() is true. It is then copied into the `section` array and passed to mSectionedAdapter.addSections. A one-letter name is easy to misread next to `1` and hides that it is the list of sections, so I'm renaming it to `sectionList`. Every use of it sits in this one method: the add calls, the size() used to allocate the array, and the toArray call. All of them get the new name.

In the switch-toggle loop, `parsed` holds "1" or "0" depending on isChecked. It is written with setValue into data at index i-sectionCount and also stored in pendingState before selectAll is set to true. Nothing is parsed; it is simply the value being written, so `value` fits. Its two uses are local to that if block.

This is a pure rename, so the logic stays exactly as it is: the staff-section condition, the i-sectionCount index, and setting pendingState and selectAll. I should check that `value` and `sectionList` don't shadow a field or an enclosing variable in these methods. A test would only need to confirm that the sections are the same as before (Staff present only for active base info) and that toggling all switches still sets pendingState to "1" or "0" with selectAll true.